Several RecyclerView adapters still call their backing list newCaseModelList, even when it holds dispatches, policies, memberships or members, not new cases. In AllCaseOffAdapter the list holds DispatchListModel items, yet the field and constructor parameter suggest otherwise. The animation helper's parameter is misspelled "vew", and there are small redundancies: a temporary holder variable that is only returned, and extra parentheses around String.format calls. Names should say what each list holds, with no change in behaviour. This matters because misleading names make the adapters harder to read and easy to mix up when editing.

In AllCaseOffAdapter the field newCaseModelList holds DispatchListModel objects. The constructor stores the list it is given, onBindViewHolder reads items from it by position, and getItemCount returns its size. The name probably came from copying a "new case" adapter and was never updated, since the same name appears in PolicyAdapter, MembershipListAdapter and MemberAdapter for quite different models. In the dispatch adapter, dispatchList says what the list is. I rename the field and the constructor parameter together so the assignment stays self-evident.

While in the file I make a few other readability fixes that leave behaviour alone. onCreateViewHolder assigns a ViewHolder to a local only to return it, so I return it directly. The two tvMbr.setText calls wrap String.format in an extra pair of parentheses, which I drop. setAnimation's parameter "vew" becomes "view". I leave the binding logic itself untouched: policy number first, then member number unless it equals "0", otherwise empty text. That includes its reliance on getMemberNumber being non-null when the policy number is null. That is a separate concern from naming. The shared blinking Animation built in the constructor also stays as it is.

I could go further and pull a common base adapter out of these four, since they share the context field, cardClickInterface and animation fields. That is a larger structural change with more risk, and this task is only about naming. So each adapter keeps its own structure and gets a name matching its model: policyList, membershipList, memberList. In MemberAdapter the second list also becomes policyList, and its doc comments referring to the old names need updating to match. The constructor signatures change only in parameter names, so callers compile unchanged. Still, I should grep for any reflection or lingering references to newCaseModelList elsewhere.

No behaviour changes, so a test is mainly a guard. Binding a DispatchListModel with a policy number should show "Customer ID: " followed by that number. A null policy number with member number "0" should clear tvMbr. getItemCount should match the size of the list passed to the constructor.